Picking a colour theme and rotating the device both restart the app. Each path pauses playback and flags the restart on its own, so the two copies can drift apart. Any restart should prepare playback the same way in one place, so the saved song position stays correct.

Right now the theme click handler in BottomFour sets Logic.color. It then repeats what onConfigurationChanged in MainActivity does: pause the service if current_Status is play, set Logic.restart to true, and call restart.myRestart(). myRestart itself only builds the launch intent and sets exitOrNot. So the pre-restart preparation lives in two callers. Any third caller of myRestart would skip the pause, and then the position closeActivity saves would not match where the song stopped.

I'm moving the pause check and the Logic.restart assignment to the top of myRestart. Both callers then shrink to a bare myRestart call. I'm choosing this over a shared helper that each caller invokes, because myRestart is the single point every restart already goes through. With the steps inside it, no caller can leave them out. The click handler keeps setting Logic.color before it calls myRestart, as it does now. The class comments should drop the "as a configuration change does" wording.

A test should check three things for both a theme tap and a configuration change: playback is paused, Logic.restart is true, and the song resumes at the same position.